When I edit a scene whose trigger is a time point and delete that time-point condition, the "add condition" screen should again offer the other condition types, such as sensors. A time point rules out other conditions only while it exists. Once it is gone, the user must be able to pick a different kind of trigger without leaving and reopening the editor.

The scene editor, opened in edit mode for an existing scene with conditiontype 1 and a timepointexec, shows the time point as the first row of addedcondRV, and that row has a delete icon, sceneDelIv. After I delete it, go on with step2Iv and tap addcondBtn, the condition-type list that opens should contain "传感器". The likely cause is that the editor's idea of "this scene is time-triggered" comes from the loaded scene's conditiontype or a flag set when it loaded. Deleting the row removes it from the list but probably does not clear that state, so the picker still hides the other types. I still need to look at how the picker decides what to offer.

To pin this down I'm writing a Robolectric test. It logs in, creates a scene over the fake cloud with a single plug task, and opens the scene in edit mode. Then it deletes the time point, adds a condition, and waits up to 3000 ms for the types in the next activity's recyclerView to include "传感器". If the check fails, it prints the texts that were in the list before the wait began. The fix should key the offered types on the conditions the user has now, not on how the scene was loaded, and it must still hide other types while a time point is present.